Firing an update event reports success but no registered handler ever receives it. The bus has to hand events to the handlers registered for them, so update logic and the other subscribed modules actually run instead of silently doing nothing.

Right now `ReflectiveHandler` and `MethodInvoker` declare `dispatch` and their stored `eventType` in terms of `Event3`. But `EventBus.dispatch` works on `ListenerHolder`, and it is what delivers each `Priority` phase to its candidates. Because the two type roots do not line up, handlers built around `Event3` cannot be driven by that bus. I could keep `Event3` and wrap or cast at the boundary, but that keeps two parallel event roots around. So I'm retyping the handler side to `ListenerHolder`. The `Listener` interface probably needs the same bound, and `ClassBinding`, `PlayerContext`, `ProfileChangeEvent` and `ModuleBase`'s predicate follow. `UpdateEvent.fire` then calls `super.fire()` when `isActive()` is true.

Invocation order in `ReflectiveHandler` stays the same: the bus first, then the event, with throwables rethrown unchecked. `MethodInvoker` still skips the `eventType` check. A test should check two things. An active bus delivers an update to a reflectively registered handler and `fire` returns true. A bus whose owner is disabled returns false and delivers nothing.